The test helper that hands out the stub backend logs the app out on every call. A test that logs in and then asks for the backend again therefore loses its own session partway through. Each test should start logged out exactly once and keep any login it makes afterwards.

Right now `server()` starts the stub server once, points the `jiyun.api.url` and `jiyun.region.url` properties at it, and then calls `AppUtils.clearLoginCache()` every time. The intent, as the doc comment says, is that each test starts logged out because the app's preferences outlive a test. The trouble is that tests reach the server many times. A login flow calls it, and so does each screen or wait after the login. Every one of those calls wipes the login that was just made, which probably explains sessions vanishing mid-test.

I want "once per test" without adding a setup hook in every test class. Each test sandbox gets its own application, so I remember the last seen `RuntimeEnvironment.getApplication()` in a static field. I clear the login only when the application differs from that one, which makes the first call in a test the one that logs out. The server is still started only once. Test classes that tear down with `clearLoginCache` in `@After` still work alongside this. A test should log in, call `server()` again, and still be logged in.